The applet's parameter info comes back as an empty table. Page authors and applet tools that ask what the applet accepts therefore learn nothing about frame rate, colors, item count, animation style, tail length, speeds, flybit size or pixel step. Each supported parameter should be reported once, with its type and a short description.

Right now getParameterInfo builds the info array as an empty literal and returns it. Anything that relies on that standard applet hook sees no parameters at all, even though the class declares PARAM_ name constants for the parameters it reads. The fix is to fill the table with one row per constant: the constant itself as the name, so the string can't drift from what the applet reads, then a type string, then a plain description. The types should probably follow the matching m_ member fields, "int" for the numeric ones and "String" for the two color parameters, since those arrive as hex text. I also want the descriptions to state quirks a page author would otherwise trip over, such as RSpeed treating 0 as 1.

A test should pin the table to the class rather than to a hand-copied list. It should check for ten rows. Then, by reflection over every PARAM_ field, it should check that exactly one row names that field's value. It should also check that the row's type equals the simple type name of the corresponding m_ field and that the description is not empty. That way, a new parameter added without a row, or a mismatched type, fails at once.